The binding class for the two cards on the home screen (the bots square and the quota card) is named BotsEmptyBinding. That name implies an empty-bots placeholder, but the class is used for both titled home cards. Readers of the home fragment, its presenter and FragmentHomeBinding get misled about what it is. The class needs a name that says it binds a home card, with no change in behaviour.

Right now HomeFragment builds two instances of BotsEmptyBinding, one from the bots_square card view and one from the quota_left card view. Each wraps a MaterialCardView as rootView. FragmentHomeBinding stores them as botsSquare and quotaLeft. HomeBotsPresenter casts binding.botsSquare to that type so it can attach a click listener. The class's own doc comment already calls it the binding of a home card with a title, used by bots_square and quota_left, so the name is the only inaccurate part. This is a pure rename to HomeCardBinding.

I'm leaving the local variable names in HomeFragment alone, including botsEmptyBinding and botsEmptyBinding2. That keeps the edit to the type only. Renaming the locals is possible but isn't needed for correctness.

Every reference has to move together, or the build fails. That covers the class file and its constructor, the field and constructor parameter types in FragmentHomeBinding, the cast and import in HomeBotsPresenter, and the import and both constructions in HomeFragment. I'll search the project for any other remaining BotsEmptyBinding references, probably in proguard rules or reflection.

There is no behaviour to test. A compile, plus a check that tapping the bots card still fires its listener, is enough.